The services, transport and spares description screens each have their own copy of the same loop. The loop collects the filled-in phone numbers and offers them for a call. I want one shared piece of logic so the three screens behave the same and a fix lands in one place. Behaviour should not change.

Right now the call button's onClick in ServicesDescription builds an ArrayList from phoneText, phone2Text and phone3Text. It skips any whose text equals the empty string and turns the list into the choices array. alertSingleChoiceItems only runs when choices is non-empty. TransportDescription and SparesDescription carry the same loop word for word, which is the real problem: three copies that can drift apart. I'll move the loop into a static varargs helper in URL_Constant, since that class already holds small static helpers like the password check. It then returns a String array in the order the views are given.

Each screen's onClick shrinks to one call and needs the URL_Constant import. The ArrayList import in each activity may become unused and still needs a look. The filter stays exactly as before: only a truly empty string is dropped, so whitespace-only text still counts as a number. A test should pin down the order, skipping of empty values in any slot, and an empty result when all three are blank.